Calls to globalVO.playSound pass bare integers such as 3 and 4, in the game settings screen and at login. Nobody can tell which track each number plays without looking it up. The calls should say by name which sound they mean, so the code is readable and less error-prone.

In the settings screen, the sound checkbox handler writes the "settingSound" preference. When the box is checked it stops the player through globalVO.stopPlayer(), and when it is unchecked it calls globalVO.playSound(4). Login's init also uses playSound(4) when a member id and token are present, and playSound(3) otherwise. The literals carry no meaning, and the comment beside the checkbox case just repeats "playSound(4)". I'll reference named constants on QuavozaGlobalVO: SOUND_BGM_RANDOM for 4 and SOUND_BGM4 for 3. That means importing the class in both files and updating the comment to use the name.

This is a readability change only. Each constant must hold the same integer the call used before, or the music will change without anyone noticing. I'd also have to look through the rest of the project for other bare playSound arguments, which probably ought to move over too. For tests, I'd pin the constant values, and check that unchecking the box still starts the same background track and that checking it still stops playback.